The chat list adapter no longer builds against the current chat helpers. It still calls the older names for the message-type checks and codes, the local chat database queries, the current user lookup and the template view-type lookup, and those names are gone. Other screens already use the current names. I want the adapter brought in line so the module compiles again. The list must behave exactly as before: messages group and render the same way, the initial load and paging go in the same directions, and template messages keep their view types.

The adapter leans on four helpers throughout. ChatType decides grouping, visibility, type codes and view-type indexes. ChatDatabase counts, loads, pages and saves chats. ChatConfig supplies the current user's id to work out whether a chat is "mine". TemplateRegistry turns a template's etc payload into a view-type offset. Many of these calls still use an older name that the helpers no longer offer. The other screens in the same change already call ChatConfig.getIdentifier and ChatType.getCode, so the names have moved on and this adapter fell behind.

The fix is to map each old call onto the current method that means the same thing, and to leave the surrounding logic alone. Most mappings are plain. toCode becomes getCode. getUserId becomes getIdentifier. getViewType becomes getIndex. getChatCount becomes countMessages. loadChats becomes loadMessages. The no-argument getInstance used when saving template messages becomes getDefault, followed by upsertChat.

Some mappings deserve a closer look because the new names shift in meaning. isStandalone maps to isSystemType and isGroupable to isRenderable in isSameGroup. isHidden maps to isTransient in the two visibility checks. isTemplate maps to isInStructuredUi. I am matching these by what the adapter needs, and I want to confirm each one against the ChatType implementation. The visibility checks need isTransient to cover exactly the types that must never be shown. The initial load picks its start point with getLocalCurrentRead, falling back to getLatestChat. Paging backward uses getPreviousMessages and paging forward uses getChatMessages. getChatMessages is the one whose direction I can't tell from its name alone, so I will check that it returns chats after the given createTime, the way loadChatsAfter did.

I am not adding compatibility aliases on ChatType or ChatDatabase. That would keep two vocabularies alive, and the rest of the codebase has already switched. Touching only the call sites keeps the change small and easy to review.

getViewTypeCount now returns ChatType.maxIndex. BaseAdapter requires every value from getItemViewType to be strictly below that count. getItemViewType adds the cached template offset to getIndex, so maxIndex has to be a count that already covers the template offsets, not the highest index. That needs checking, because an off-by-one here crashes view recycling. The chat.extra == -1 sentinel still caches the result of TemplateRegistry.resolveId. I should confirm that resolveId returns the same offsets the old lookup did and never returns -1 itself, or the lookup would run on every bind. I should also confirm that upsertChat keeps the old save behaviour for the STRUCTURED_TEMPLATE_FAQ messages saved during load, and does not, for example, refuse a row that already exists.

A test should pin down the view types. For a fixed set of chats, covering mine and others', grouped and ungrouped, template and plain, getItemViewType should return the expected values, all of them below getViewTypeCount. A second test should check that paging backward and forward from a known createTime returns the expected neighbours. It should also check that the index of the LOCAL_CURRENT_READ row and isLastChatOfType still match on the codes produced by getCode.